Across the widget classes, local variables and parameters carry numbered or meaningless names: view2, view3, str2, v2, z, num, e1 and e2. In the auto-complete widget's custom-layout binding loop you can't tell which view is the loop child and which is the view found by id. The names should describe what the values hold, with behaviour left exactly as it is, so the code is easier to read and review.

In GnAutoCompleteTextView, the custom-layout loop walks every view collected by ViewUtils2.collectSelfAndChildren. It reads each one's tag for an "android:id" entry, looks that name up in tempIdTable, and then calls customLayout.findViewById to get the real instance. That instance is cast to AutoCompleteTextView for the dropdown or to Button for the clear button. Right now the iterated view is view2 and the resolved one is view3. Those names hide the key difference between the view whose tag we read and the view we actually bind. I'll call them child and boundView. The cast comments, the LengthFilter with MAX_LENGTH, savePaddings and hideClearButton all stay as they are.

I'm doing the same pass in the sibling widgets. The nested loop variable str2 in GnExpandableListView becomes item. The focusSearch result v2 in GnEditText becomes nextView. In GnEmail the dialog parameter num, which actually holds a DtEmail, becomes newEmails. The boolean z in GnRadioButton's onCheckedChanged becomes isChecked. The catch variables e1 and e2 in GnLogin become e. Each of those catches sits in its own block, but I still need to check that no enclosing scope already declares an e, because that would fail to compile. Nothing changes at runtime, so there's nothing new to test. A clean build plus the existing widget tests, if any, should be enough to confirm it.